The camera screen has several faults. If another app holds the camera, the screen crashes when its surface changes instead of just showing an empty preview. The preview size is picked against the wrong display orientation, although the preview is turned 90 degrees. Large photos are meant to be decoded with a long side of at most 1600, but a 3264-pixel photo comes out larger than that. Saving also reports a file path even when the JPEG was never written, so callers upload or show a file that is missing or broken.

Starting with the preview: getOptimalPreviewSize is passed disp.getWidth() and disp.getHeight() in that order. The preview is rotated 90 degrees, though, so the camera's width lies along the display's height. Matching against unswapped dimensions favours the wrong aspect ratio. Swapping the two arguments is enough, and I'll leave a short comment so nobody "fixes" the order back. surfaceChanged calls camera.startPreview() with no check. When the camera cannot be opened, camera is probably left null, and the surface callbacks still arrive, so a null guard there keeps the screen alive with an empty preview.

The sampling bug is arithmetic. Today inSampleSize is Math.max(width, height)/1600 + 1, which gives 3 for 3264. The decoder only honours powers of two and rounds down, so 3 acts as 2 and the long side stays at 1632, over the limit. I want the smallest power of two that brings the long side to 1600 or less. Integer.highestOneBit((max - 1)/1600) * 2 gives 2 for 1601 to 3200, 4 up to 6400, and 8 just beyond that. The minus one keeps 3200 at 2 instead of jumping to 4. A long side of exactly 1600 never reaches this branch, because the guard is a strict 1600 < max, so it is still decoded unsampled.

In stored(), filePath is assigned before the stream is opened, so any failure after that point still returns a path. bmp.compress also returns a boolean that is currently ignored. I'll track a written flag that takes compress's result and gets cleared if closing the stream throws an IOException, since a failed close can leave a truncated file. The method then returns filePath only when written is true and "" otherwise. I'm keeping the MediaStore registration separate: if only that step fails, the file on disk is complete and the path is still worth returning. The comment on the return should spell that out. Callers already seem to treat "" as failure, but how the activity passes the result on still needs a look.

For tests, one should swap in a shadow Camera whose open() throws, run surfaceCreated and surfaceChanged through the view's holder callbacks, and check that no camera was kept and nothing crashed. Another should block the save folder by creating a plain file with the folder's name, take a picture, and check that the result intent's filePath extra is "". The sampling boundaries at 1600, 3200 and 3264 are also worth pinning down if a decode test can reach them.